The block entity registrations build explicit `new Block[] {...}` arrays for the varargs `BlockEntityType.Builder.of` calls. That array is noise, and it is the only reason the file imports `Block`. The same redundant-cast and explicit-array clutter appears across the mod's block, tile and ritual code. The registrations should read plainly and behave exactly as before.

In TileRegistry, `WORLDBOUND_RIFT_TILE` and `COALESCED_SPAWNER_TILE` each pass a hand-built single-element `Block[]` into `BlockEntityType.Builder.of`. Since `of` takes varargs blocks, passing `BlockRegistry.WORLDBOUND_RIFT.get()` or `BlockRegistry.COALESCED_SPAWNER.get()` directly produces the same array. Once both arrays are gone, the `net.minecraft.world.level.block.Block` import is unused and should go too. The registry names, the constructor references and `build(null)` all stay as they are.

The same cleanup applies elsewhere. In WorldboundRiftBlock I drop the `(BlockState)` cast, the `<Boolean>`/`booleanValue()` noise and the `new Property[]` wrapper in `m_61104_`. In RitualEffectCoalescence the `InertSpawnerBlock` cast goes, and with it its import. In the spawner ticker lambdas the `(CoalescedSpawnerTile)` casts go. In CoalescedSpawnerTile I remove the primitive casts, including the float round-trip in `manaTaken`'s `Math.min`, which stays int. This relies on the registry objects' generic types already being specific enough for the ticker lambdas and `INERT_SPAWNER`, so compilation is the real check. A test should confirm that both block entity types still accept their blocks, the rift still sets `ACTIVE` and gives light 15/0, and mana still caps at `SPAWN_MANA`.